Text nodes treat a count that runs past the end of the data badly. substringData fails instead of returning the text up to the end. deleteData and replaceData go wrong when given a very large count such as Integer.MAX_VALUE. Separately, appending a document fragment moves only part of its children, and the fragment is not left empty. These should follow the DOM behaviour callers expect, and be covered by tests.

The character-data methods have two faults. substringData calls value.substring(offset, offset+count) directly, so any count reaching past the end throws and becomes INDEX_SIZE_ERR. deleteData and replaceData test offset + count >= value.length(). With a huge count that sum overflows to a negative number, so the truncating branch is skipped and the later substring(offset+count) fails. I am rewriting the checks as count compared against value.length() - offset, which cannot overflow. substringData clamps its end to the length. An offset past the end must still fail: for "abc", substringData(4, 1) ends up as substring(4, 3) and throws, so INDEX_SIZE_ERR stays.

For fragments, the insert loop advances with newChild.getNextSibling() after the child has already been attached to the new parent. That sibling now belongs to the target, so probably only the first child ever moves. The fix is to keep taking the fragment's current first child until none is left. Nothing in the API creates a fragment, so the test builds a minimal anonymous Node reporting DOCUMENT_FRAGMENT_NODE and sets ndReal and creator directly. It then checks that both children land after P in order and that the fragment ends up empty. A second test checks the clamped substring, the past-end offset error, and replaceData and deleteData with Integer.MAX_VALUE.